On the buyer info screen, tapping the remark row opens the remark editor even when the buyer's profile has not loaded yet. The row should do nothing until the buyer is known, so no one edits a remark for an unknown contact.

In BuyerInfoActivityTest, an earlier case starts the activity, clicks buyer_remark_layout and expects EditContactRemarkActivity to be the next started activity. That case presumably has a buyer already loaded. The gap is the moment after the activity starts with a TO_USER_ID extra but before the buyer data exists. At that point the click probably still launches the editor with no real contact behind it. I want the click handler in BuyerInfoActivity to check that the buyer is present and return early otherwise. That seems cleaner than disabling the view and re-enabling it later, because a single guard covers every path that leaves the buyer missing.

Only the test file changes here. The activity itself still needs a look to confirm whether it already guards this or whether the new test is a regression check. The test builds the intent with the id "0000000000000000" + "8", which probably does not match any stubbed buyer, so nothing loads. It then runs setup, clicks the remark row, and asserts with assertNull that getNextStartedActivity returns nothing. The existing positive case stays as it is.